When this app writes several app-configs to the same topic and the echo of an earlier one never arrives, that stale expectation stays pending forever. Later echoes of our own writes, for instance after another app's write, then fail to restore our newest config in the cache. The cache should follow the broker's real order again, and a broker's pending echoes should not outlive its connection.

Today, on an incoming message, the code looks up the pending list for the key and removes the payload from it. It updates the cache only if there is no list, the payload is not in it, or the list becomes empty. So writing A, B and C keeps the list [A, B, C]. The echo of B removes B, leaves [A, C], and the cache keeps C, which is correct. Then another app's Q updates the cache to Q. When C's echo comes, only C is removed and [A] remains. A's echo will never come, so the list is never empty and the cache wrongly stays at Q.

Our writes come back in the order they were sent. So when a payload matches, I can drop everything up to and including it, because any older entry that has not been echoed by then never will be. The cache is then updated when nothing matched or the list is now empty. Stale entries can also outlive a disconnect. When a broker's status is removed, I also drop its pendingEchoes keys, meaning those starting with the id plus "|".

The test should write A, B and C, then feed the echoes B, Q and C. It should expect the cache to read C, then Q, then C.